The diary tests do not cover buying insurance. Nothing checks that the insurance form offers the insurance companies and products the server returns, or that a purchase made through the form is stored against the chosen company and product. A regression in loading those lists or in submitting them could therefore ship unnoticed. I want a test that uses the real form against the test backend. It should choose a company and a product, enter a price and a date, and submit. It should then read the saved insurance log back from the server and confirm that the company and product names match what was picked.

The existing diary tests drive activities through Robolectric against TestBackend. They wait with TestBackend.waitFor and then read the month's logs back from the server, but none of them touch BuyInsuranceActivity. That form fetches companies and products from the server and shows them in dialogs. Tapping R.id.company probably opens a com.ixvotec.carbrother.widget.ListDialog, which fills R.id.dialog_multiple_linearlayout_parent with rows. Tapping R.id.items appears to open a plain AlertDialog with a list. Which product names come back, and how many, depends on the backend data, so I need to check that before I hard-code any name in the test.

The company list loads asynchronously, and the first tap can come before the data arrives. Inside waitFor I keep tapping R.id.company until the latest dialog is a ListDialog that is showing and has at least one child row. ListDialog rows are custom views and not a ListView, so I cannot use performItemClick. I'll write a small helper, pick, that walks the dialog's decor view breadth-first and finds the TextView whose text equals the wanted string. From there it climbs parents until it reaches a view with a click listener, clicks it, and throws an AssertionError if no row matches. That keeps the test independent of the row layout. After picking "人保财险" I assert that R.id.company_txt shows it.

The products dialog is an AlertDialog with a ListView. I wait until it and its list exist, then assert the adapter holds 2 entries. I click position 1, press BUTTON_POSITIVE, and idle the main looper so the selection reaches the form. I set R.id.money_txt to "1800", set R.id.date_txt to today, press R.id.submit, and wait until the activity is finishing. One edge case is timing: the products dialog could open before the server data arrives. Waiting on getListView() being non-null only partly covers that, so the count assertion has to be checked against how the activity really populates the list. Another is that the newest log needs to be the first entry in monthLogs(). I'll take logid from index 0, and I assume the ordering puts the new log there, which is worth confirming.

The test has to pin down the saved result and not just what the UI shows. I fetch token + "/log/insurance/" + logid and assert that ic.name is "人保财险" and that ips[0].name is "盗抢险", the product at position 1. ConfigManager.setCarId(car) must be called first so that the form knows which car to log against. No production code should need to change for this test.